ForwardSeason, like its sibling model classes, still imports the serial descriptor from kotlinx.serialization.internal and calls the old string hash helper in hashCode. Point it at the project's own descriptor type and the renamed helper, so the classes stay consistent and build together.

ForwardSeason builds its serial descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its hashCode seeds a 31-multiplier chain with id and folds in title through MiscUtils.addStringHash. The sibling classes (ForwardStream, ForwardStreamSource, ExtraSnapshot, WidgetAction and others) are moving to unnamed.PluginGeneratedSerialDescriptor and to the renamed helpers such as hashCombineString. If ForwardSeason stays behind, it mixes two descriptor types, and its call to addStringHash probably stops compiling once the helper is renamed. So I swap the import and the call site. I leave the rest alone: the other imports, including IntSerializer, and the null-to-0 handling for seasonNumber and episodeCount.

The hash has to stay exactly the same. The comment says fields combine with multiplier 31 in declaration order and must match equals. hashCombineString is probably only a rename of addStringHash, but I still need to check that it keeps the (acc, 31, string) argument order and handles a null string the same way. I also need to check that the new descriptor type matches what the serializer code here uses. A test should pin hashCode for known instances, including one with a null title if that is allowed and one with null seasonNumber, and confirm that serialization round-trips through the descriptor.